The visitor grid misbehaves when loading visitor pages. When the server returns a response whose "data" field is empty or missing, nothing is reported and the loading indicator never goes away. When loading a further page fails (a network error, an empty response, empty data, or a parse error), the page counter stays advanced and paging stays blocked, so the user can neither retry that page nor scroll to load more. The grid's item count is also taken from the number of distinct date groups rather than the groups actually held, so the grid can show the wrong number of cells. All of these cases should fail cleanly, and the grid should show exactly what it has loaded.

Right now the first-page callback treats an empty JSON object as a failure and sends GET_VISITOR_FAIL. But when "data" is empty it just returns, and the comment says the loading view stays up. The user is left with a spinner that never clears. I'll send GET_VISITOR_FAIL on that path too, and change the comment so it says both empty cases count as failure. The existing failure handling should then take down the loading view. It's probably worth checking that it does.

In the load-more callback, an empty response, empty data, an onError, or a caught JSONException all leave page advanced and flag unset. Going by the handling around it, flag probably guards against overlapping requests and is reset only on success. So one failed page leaves paging stuck, and the next attempt would skip a page. On every failure exit I'll decrement page, set flag to true, and send GET_VISITOR_FAIL. The empty-data path in this callback also needs that message, since it currently sends nothing. I'm putting the rollback in each failure branch and not in the handler. The handler's GET_VISITOR_FAIL case is probably shared with the first-page load, and decrementing page there would also undo the first-page request.

When a further page succeeds, adapter.count is set to mapData.keySet().size(). That counts distinct keys in mapData, but the grid renders myData, and the two can differ. getCount returns myData.size() when it is below num, and count otherwise. A count that differs from myData.size() gives missing cells, or positions that index past myData. I'll set count to myData.size() so getCount always matches the backing list. I'll also update the comment on getCount, which currently says the value can differ.

Tests should cover these cases. A first page with empty "data" should clear the loading state. A further page with empty "data", empty JSON, a network error, or malformed JSON should each leave page unchanged and let a new load start. After a page whose date groups overlap ones already loaded, getCount should equal myData.size() once at least num groups are present.